Once a user dismisses a popup tip, it should stay dismissed. That must hold for the one-off check and for the live flow, and also after the preferences are reloaded. Dismissing the same tip twice should not store duplicates. The popup trigger code must keep working with the reworked preference accessors.

`PopupTrigger.shouldShow()` reads the dismissed set through `dismissedTooltipsPref.value` and checks whether it holds the trigger's `priority`. It also applies the install-age rule: `VolumeScreenSettingsPopup` always passes that part, and the other triggers pass only while `appInfo.daysSinceInstall < 60`. `shouldShowFlow()` maps `dismissedTooltipsPref.flow` to a negated `contains(priority)`. The preference type these read from is being reworked in other files, so the old `value` and `flow` names no longer fit. Here I only switch to `currentValue` and `valueFlow`. The logic stays as it is: same priority check, same 60-day rule.

What really needs pinning down is behaviour, not the renaming. I want a Robolectric test that starts Koin with real `AppPreferences` and `AppAge`. It uses the volume popup so that install age cannot get in the way. It dismisses the popup twice, then asserts that both `shouldShow()` and the first value of the flow are false. It then builds a fresh `AppPreferences` on the same storage and checks that it reads back exactly one entry, the trigger's priority. `dismiss()` itself may still need a look to make sure it does not append duplicates.